Several adapters still cast the result of `helper.getView(...)` to `ImageView` before passing it to `App.setImage`. The cast is redundant, and the `android.widget.ImageView` import exists only to support it. Drop the casts and imports so the adapters read cleaner and the IDE stops flagging redundant casts.

In `OfflineCourseAdapter.convert`, the cover is loaded with `App.setImage(mContext, item.getCover(), (ImageView) helper.getView(R.id.iv_pic))`. The explicit cast is redundant. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `App.setImage`. I still need to confirm that signature. Once the cast goes, nothing else in this file uses `ImageView`, so its import goes too. Runtime behaviour stays the same: the view is the same object, and an implicit cast still happens at the call site.

The same pattern shows up in `IntegralShopAdapter`, `RankAdapter` and `CourseBuyAdapter`. `CourseBuyAdapter` assigns the result to a local `ImageView`, so it keeps its import. I'll sweep the other adapters for the same cast as well. A clean compile is the real check. Existing adapter tests, if there are any, should still show the image loading into `iv_pic`.